The device condition screens of the scene editor can only express "the data point is in this state". Some device data points also support conditions of the form "stays in this state for a while", such as "the plug stays OFF for 1h 5min 30s". Users cannot pick such a lasting choice or set its duration. When a saved lasting condition is opened again for editing, its state and time are not restored properly. Users want to create lasting-state conditions for data points that support them, and edit them later with the state, duration and the data point's time limit all intact.

Today the model builds one ConditionBeanWrapper per function. It sets operators and a value unit for value-type data points, but attaches nothing that tells the screen a state can last. The data points in the functions list carry a calType and a maxSeconds, and those are probably what marks a point as lasting-capable. The fix is to find, for each wrapper, the FunctionDataPoint whose dpId matches the function's dpId and has a non-null calType. From it I build a ConditionExtraInfoBean with the calType and maxSeconds and set it on the wrapper. Searching across all functions rather than only the current one is wasteful but simple. It is correct as long as dpIds are unique per device, which probably still needs a look.

The other half is choose(), which reads back an existing condition. It assumes expr's first item is the flat [key, operator, value] triple. A lasting condition nests that triple one level deeper, inside [[triple, "condCalculate", "$calObj"], "==", true]. The code then reads the wrong elements for the operator and value. Descending through first elements while they are lists reaches the innermost triple for both shapes, so plain conditions keep working. I need to confirm the other parts of the screen handle the outer wrapper. When the condition has its own extraInfo, it replaces the wrapper's, and that drops maxSeconds, since the stored condition does not keep it. So I copy the wrapper's maxSeconds onto the condition's extraInfo before the replacement. That lets the hours field keep its limit when editing.

The UI side, with the "OFF:lasts" choice and the hour, minute and second fields, lives in other files. The test should create a lasting condition for the plug and check entityType 13. It should also check a timeWindow of 3930 for 1h 5min 30s and the display text. Then it should reopen the condition, change the hours to 2, and verify the display shows 2h 5min 30s, so the restored state and time round-trip.